The Robolectric UI tests each carry their own private copies of the same small helpers. There is one for parsing JSON from the stub server. There is one for finding an account in the stub state by username. There is one for tapping a Settings menu row. There are also shop-flow steps such as the test phone number, reaching the payment methods list and choosing a method. The copies are drifting apart and every new test file repeats them. I want these shared on the existing test support class, so that all tests reach screens and stub data the same way.

In the auto top-up test, account(email) fetches stub/state through TestApp.control. It parses the result with JsonParser and walks the "accounts" array for a matching "username". If none matches it throws an AssertionError. stored(msisdn) parses the autotopup.get answer and returns its "result" object. openListFromSettings finds android.R.id.list in the current tab fragment's view and calls performClick on getChildAt(SettingsItemEnum.AUTO_TOP_UP.ordinal()). The account and checkout tests hold near-identical private code: json, settingsRow, submitLogin, NUMBER, toPaymentMethods, choose, methods and order.

The cause is plain duplication. TestApp already owns start, rpc, control, type, click and waitForTop, so it is the natural home for these helpers. A shared base class for the tests would work as well, but it would break the existing static-helper style. So I move the helpers into TestApp as static methods: json, account, settingsRow, logIn, NUMBER, toPaymentMethods, paymentMethods, choosePaymentMethod and order. Each call site then becomes a TestApp.x call. The now-unused JsonElement, JsonParser, ListView, LinearLayout and shop fragment imports drop out of the individual tests.

One edge case is in the Settings row tap. getChildAt depends on the row already being laid out and visible, so a row past the visible area of the ListView would be null. The shared settingsRow asks the adapter for the view at item.ordinal() and clicks that instead, then calls idle(). That should work for any row, including ones that have not been laid out. The account lookup should keep its AssertionError naming the missing email, so a failure still reads clearly. stored keeps its rpc call and only swaps its parsing for TestApp.json(...).getAsJsonObject("result").

Besides this file, the checkout and account tests change in the same way, and TestApp gains the helpers and imports. Other test files probably hold more copies worth a look. No behaviour under test should change. The auto top-up assertions, such as "[]" for autoTopUps after a delete or a rejected phone number, must still pass as before. The checkout and account flows must still reach the same screens through the shared helpers. Running the whole suite is the check.